In the cancer-insurance order flow, when the recipient on step 3 is someone other than the buyer or the account holder, the order is sent with the account's own ward id. The ward text is right, but the id belongs to another ward. This happens even after the user picks a ward. It also happens after going back to step 3 and on again, and when an order from the cart is edited. Each delivery choice should send the ward id that matches the ward shown.

Right now step 3 fills the recipient fields based on getPtNhandonBh. Choice 1 copies the step-2 buyer (S2G1), choice 2 copies the account profile through Utils, and every other choice restores the saved S3 values. After that branch, the code always calls setS3IdPhuongxa(Utils.getIdPhuongXa(mActivity)). So in the "other recipient" case the ward name the user picked stays, but its id is replaced by the account's id every time the fragment fills itself. Coming back from step 4 therefore breaks a correct pick, and the mismatched id ends up in RECEIVER_ADDRESS. I'll move the id assignment into each branch. Choice 1 takes getS2G1IdPhuongxa, choice 2 takes the profile id, and the default branch leaves the saved S3 id alone, with a short comment saying so. Keeping one shared call and adding a condition would hide the same coupling. Per-branch assignment keeps each name paired with its own id.

The default branch now trusts whatever S3 id is stored. That means every place that restores S3 values has to restore the id as well. The cart's edit path, in CartActivity, sets S3 name, phone, address and ward but not the id, so it needs setS3IdPhuongxa(o.getGetIdPhuongxaStep3()) too. The test should go step 3 → step 4 → back → step 3 → on, then assert that RECEIVER_ADDRESS ends with the picked ward's id (00008). It should also check that editing an order from the cart keeps that id.